A user who picks a language on the first-run language screen keeps receiving push notifications for English, because the first token subscribed to English topics and that choice never changes them. After startup, the push topics should match the kept app language.

Right now the messaging startup step fetches the Firebase token asynchronously and only passes it to repository.saveFirebaseToken. Topics are not touched there. The first token has already subscribed to English topics such as general-en and promotion-en. The first-run language choice subscribes to none, so a user who picks Bahasa stays on English topics and never joins the Bahasa ones. The fix belongs in the token success callback. I will save the token and then call the existing TopicSubscriptions helper with repository.getAppLanguage(). Despite its name, it should probably drop the other languages' topics and subscribe to the kept language's. I still need to check that in its body.

Topic changes stay tied to a successful token fetch. A failed fetch only logs, and the result stays Success. A Robolectric test should stub PreferenceStorage to return BAHASA and pre-subscribe the English topics. After idling the main looper, it should check that the saved token matches, and that the subscribed topics are exactly general-my and promotion-my.